The capture view model talks to the wrong service. Listener registration and saving capture previews go through a generic locator instance instead of the album service that owns them. The selection callback also assumes every argument is non-null, although the album side can pass null paths, entries or handles. The capture component imports an unrelated class and calls view-model methods that do not exist. Capture should register once with the album service, save through it, and handle missing selection data without crashing.

Today `registerEventBus` guards a second registration with `ServiceLocator.getInstance().isRegistered(this)` and then calls `register(this)`. After the 2000 ms delay, the auto-handle path saves through `ServiceLocator.getInstance().saveCapturePreviews`. These calls belong on the album service. There I will use `isListenerAttached` and `registerListener` for the same once-only guard, and its `saveCapturePreviews` for the save. The success and failure messages stay as they are.

`onSelectionChanged` declares `indexFileUrl`, `saveFileUrls` and `handleArray` as non-null. The album listener it overrides probably declares them nullable, so the override has to accept `String?`, `Array<String?>?` and `LongArray?`. `CaptureAutoSaveBean` still takes non-null values, so I will normalise at the point where the bean is built. A null URL becomes an empty string, null array entries are dropped, and a missing array or handle list becomes empty. I prefer this to making the bean nullable, which would spread null checks into every consumer. One thing to check is whether `saveFileUrls` and `handleArray` are meant to line up index for index. If they are, dropping null entries from one array but not the other could misalign them.

The component has to change as well. It should import this view model under its existing local alias, `ChannelPlayerRatio`. On click it should call `postCapturePreview` and `cancelAutoHandle`, and on show it should call `autoHandleSnapshotRecordDelay`. Those names probably match what the view model offers.

Tests should cover several cases: a repeated `registerEventBus` attaches only once; a null URL, a null array and null entries each produce a valid bean; and each save result posts the matching message.